Pulling notifications in AudioSync reports success even when the fetch fails. An IOException while fetching is only logged, and the returned promise still resolves, so callers cannot tell a failed pull from an empty one. Writes to the local store are also fragile: if saving an audio throws partway through, the transaction is never cancelled and the store is never closed. A notification without a target can make the whole batch fail. A failed pull should reject its promise. A failed save should leave the store consistent and closed. Targetless notifications should be skipped rather than break the sync.

Right now the background task in pullNotifications catches IOException, logs "pull: ..." and goes on. deliverNotifications then calls source.resolve unconditionally, and the comment there even admits that a failed fetch reaches the same call. The fetched list is not passed on through the promise, so the only signal a caller gets is resolved versus rejected, and a failure is currently invisible. The smallest fix is a field on the anonymous AsyncTask, set in the IOException catch and read in deliverNotifications, which then rejects instead of resolving. The promise type carries Void for failure, so reject(null) is enough. I would rather not change the signature to carry the error.

The Realm handling has the same shape in two places: the single-notification path and the bulk save that optionally calls markDeletedAudios. Each opens Realm.w(), begins the write with h(), saves, commits with i() and closes. The names are unclear, but that is the sequence. Any RuntimeException from saveAudio or markDeletedAudios skips the commit and the close, which leaves an open transaction on a leaked instance. I'll wrap both in try, cancelling the transaction and rethrowing on RuntimeException, and closing in finally. Rethrowing keeps the failure visible rather than swallowing it. In the bulk loop I also skip notifications whose getTarget() is null, matching what collectAudioIds already does, so one malformed entry doesn't abort the batch. AudioEditor's remote-update write probably wants the same try/cancel/finally treatment, so I'll keep the pattern identical there.

A test should pin down the rejection. If the saved session is for a user the server doesn't know, pullNotifications(0L, null) should end up rejected rather than resolved. It also makes sense to check that the other failure paths, such as a refused upload, are reported as failures the same way.